Several Robolectric job tests need a signed-in main screen, and each one walks through the login screen by hand: type the email, push the main looper's clock forward a fixed 500 ms, wait for the submit label, type the password, tap, then build the main screen from the started intent. The copies drift apart, and one fixed clock jump does not reliably cover a debounced email check that lands a frame later. Upcoming tests, such as one for choosing a language in the drawer, need the same login. Some also need WorkManager's network-constrained work to run. Shared, dependable test support for all of this is wanted.

Today LoginJobTest has a private checkEmail that sets the email, calls idleFor with 500 ms once, and then awaits the submit label. TokenRefreshJobTest repeats the same steps inline, then sets the password, taps submit, waits for isFinishing, and builds MainActivity from nextStarted followed by idle(). The shared test-support file already has idle, await, tap and nextStarted, plus the job-auth section with BackendTestGraph.stored, so the login flow fits there.

The root of the fragility is timing. The email check is debounced, and its result can land a frame after the typing, so it falls after a single idleFor. await on its own probably does not move the looper clock, so a label that is waiting on time may never appear. I will add a variant of await whose condition first idles the main looper for 100 ms on every turn, so the clock keeps running until the condition holds. I prefer this to simply raising the fixed jump: it adapts to whatever delay the debounce uses and stops as soon as the label is right. On top of that I will write checkEmail as an extension on LoginActivity, and logIn on top of checkEmail. logIn returns the MainActivity it opens, already set up and idled, so callers get the main screen directly. checkEmail's failure message is the current submit text, which keeps a mismatch readable.

I also need a way to let WorkManager's network-constrained work run. Marking the device online is probably not enough, because the registered callbacks decide. The plan is to take the active network's capabilities and add TRUSTED, VALIDATED and NOT_VCN_MANAGED. Then every registered network callback gets onBlockedStatusChanged with false and onCapabilitiesChanged. Only callbacks registered at the time of the call are told, so callers must make it after WorkManager has registered its callback. Whether ConnectivityManager and NetworkCapabilities are already imported in this file still needs a look.

Callers change with this. LoginJobTest drops its private checkEmail and calls login.checkEmail instead. TokenRefreshJobTest replaces its inline flow with logIn, and it should assert only that the login screen was or was not opened, not match an exact list of started activities. A new languages test logs in through logIn and then drives the drawer. These tests themselves pin the helpers down: the "Sign in" and "Sign up" labels must be reached, and the returned main screen must show the feed.